Many UI and database tests open the test database with plug-ins and then log in as the administrator, and each one repeats the same two setup lines and the same imports. Test setup should log in as administrator through a single shared call, so the boilerplate goes away and the login procedure can change in one place.

Right now PaymentRequestEditorTest's @BeforeClass logIn calls TestDatabases.openWithPlugins() and then asserts that LogInView.logIn with DatabaseFirstRows.ADMINISTRATOR_NAME and ADMINISTRATOR_PASSWORD returns non-null. PatientAdvanceControlTest, DepartmentControlTest, NewDatabaseTest, MedicationControlTest, PreferencesMultiEditorTest and others carry the identical pair. BloodPressureControlTest has it inside a test method rather than a @BeforeClass. I'll add TestDatabases.logInAsAdministrator(), which opens with plug-ins and asserts the login succeeded, so that failure behaviour stays the same. Putting it on TestDatabases, and not in SwtTestSupport, matters because some of these tests, such as NewDatabaseTest and PatientEditorNewEncounterTest, don't extend SwtTestSupport.

In this file, once setup uses the helper, the imports for assertNotNull, DatabaseFirstRows and LogInView become unused and should go. assertEquals, assertFalse and assertTrue stay because the tests use them. The same cleanup applies in every other caller, but an import must stay wherever another line still uses it. For example, PreferencesMultiEditorTest still calls TestDatabases.open() afterwards. There's no new behaviour to test. The existing suites passing through the helper is the check, and a failed login should still fail at setup.